On the manual-add screen, choices the user makes do not stick. If a default sport is stored in settings, any sport or visibility the user picks is overwritten with the stored default the next time the screen redraws. The equipment label is also reset to "not selected" on every redraw. After a successful save, navigation to the new activity can fire more than once. The photo staging folder is wiped on every redraw, even while a save is running. The form should keep what the user picks, navigate once per saved result, and clear leftover photos only when the form is editable.

Right now the body of ManualAdd does several things directly during composition. It assigns equipmentName.value from the "no equipment selected" string every time. When allSettingsFlow.value.defaultSport is non-zero, it copies defaultSport and defaultAccess into sportId and defaultVisibleId. It calls showActivity whenever sendInfo holds error 0 and a non-zero return_id. It also calls deleteRecursively on the photo path for index 0. All of these run on each recomposition, and any state change anywhere in the form triggers one. So a user who picks a sport, then types a title, gets the sport reset to the stored default. A picked piece of equipment loses its name. showActivity may be called repeatedly while the success result stays in sendInfo.

The cause is side effects written straight into composition. For the equipment label, I only seed it when the value is still empty. stringResource has to be read in composition, so this guard is simpler than an effect. For the defaults, I key a LaunchedEffect on defaultSport and defaultAccess. The copy then happens when the settings first arrive from the flow, or when they really change, and a later user choice survives. I considered wrapping the values in remember, but the settings arrive asynchronously and the first value probably has defaultSport 0. Keying on the values handles that late arrival cleanly.

Navigation gets a LaunchedEffect keyed on error and return_id. A repeat of the same result with the same pair of values does not restart the effect, so showActivity runs once for that result. A return_id of zero still never navigates.

The photo cleanup is the subtle one. Clearing on every redraw risks deleting photos staged for a save that is in flight. I key the cleanup on allowSave and only delete when it is true. That covers opening the form and reopening it after a failed save re-enables saving. Nothing is deleted while a save is running and allowSave is false. Only EOFException is caught, and failure of deleteRecursively shows up as a false return, as before.

ImportFile has the same pattern with sport_text, sport and visible, the showActivity call, and the same photo deletion on every redraw. It should get the same treatment so both screens behave alike. Tests should check three things. A stored default sport applies on open, but a different sport or a chosen bike stays after further edits. A successful save opens the activity once. A photo added before saving is still there when the save sends it.